RouteProgress, the custom view that shows a route with start, end and middle dots, misbehaves in three ways. Its content origin is wrong whenever the left and top paddings differ. The upward progress bar is drawn with its top and bottom edges swapped. Changing the total distance leaves the middle dots at their old positions. The view should respect each padding on its own side, draw progress cleanly, and reposition middle dots as soon as the total distance changes.

In init, originX is set from getPaddingTop and originY from getPaddingLeft. The comment there even admits this is only right when the two paddings are equal. The fix is simply to swap them so originX takes the left padding and originY the top padding. Everything that derives startPoint and endPoint from originX and originY then lines up with the padded area.

In the vertical progress drawing, drawRect gets startPoint.y as top and startPoint.y - progressLength as bottom. Since progress grows upward, the top should be the smaller y. I'll pass startPoint.y - progressLength as top and startPoint.y as bottom, so the rectangle is well-formed and doesn't depend on how Canvas treats inverted rects.

setTotalDistance currently only stores the value. The comments in it and in the size-change path warn callers to order their calls carefully. I'd rather have setTotalDistance call setMiddleDistances(middleDistances) again, so the dots are recomputed against the new total. That reuses the existing layout logic instead of duplicating it. I need to check that setMiddleDistances copes with a null or empty middleDistances, and with being called before any size is known. The size-change path only lays out middle dots when totalDistance != 0, and setMiddleDistances probably has a similar guard, but that still needs a look. I'll also confirm setMiddleDistances triggers a redraw.

Tests should cover unequal left and top paddings placing startPoint correctly. They should also check that setting a new total after the middle distances moves the dots, and that calling setTotalDistance before layout doesn't crash.